The preferences screen's setup code is hard to read and easy to get wrong. Its switch variables carry misleading "Root" suffixes, one is misspelled ("vibratate"), and the naming is inconsistent. The ringtone switch's listener and the fragment method it calls have generic names that mention a "relay" and "storage", although both handle the device ringtone setting. The Lollipop check also compares against a bare 21.

The names should say what each thing is for, so the ringtone path can be followed at a glance. Nothing about the screen's behaviour should change: stored keys, defaults, visibility and the permission flow stay the same.

Right now the view-creation code in PreferencesFragment looks up eight SwitchCompat widgets by id and stores them in locals such as acraRoot, vibratateRoot, geolocateRoot, echocancelRoot, autodimRoot, autostartRoot, rport and ringRoot. The "Root" suffix suggests a root view, not a switch. "vibratateRoot" is a typo, and "rport" breaks the pattern entirely. Each switch is set from SharedPreferences with a fixed default, except the ringtone switch, which reads CoreSettings.instance().isDeviceRingtoneEnabled(). Each then gets its own listener. The auto-dim rows are made visible when Build.VERSION.SDK_INT >= 21, with a comment explaining that 21 is Lollipop.

The ringtone path is the confusing one. Its listener is called SwitchRelayListener and it forwards to applyStorageSetting(isChecked). Someone reading either name would not guess they concern the device ringtone. The "storage" name comes from the permission the method checks (READ_EXTERNAL_STORAGE), not from what the setting is. So I want the names to describe purpose: each local becomes a "…Switch" named after its feature, the listener becomes RingtoneSwitchListener to match CrashReportSwitchListener, VibrationSwitchListener and the others, and the method becomes applyDeviceRingtoneSetting. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21. I'll keep the existing comment since it still explains why the row is gated.

I considered folding the per-switch listeners into one generic listener keyed by preference name, or inlining them as lambdas. The ringtone switch doesn't fit that shape, though. It doesn't write to SharedPreferences at all, and it may refuse the change pending a permission request. The other listener classes probably have their own specifics too, which I'd need to check before merging them. That is a behavioural refactor with real risk. A pure rename gets the readability win without touching logic, so I'm limiting this to names.

Nothing observable should move. The layout ids (acra_checkbox, ringtone_checkbox and so on) stay as they are. So do the preference keys ("acra.enable", "rport.enable", …) and the defaults (true for most, false for geolocation and echo cancellation). The ringtone state still comes from CoreSettings, and the body of the ringtone method, including its permission check, is unchanged. The only edge case I can think of is the SDK comparison, and LOLLIPOP is 21, so the >= condition behaves identically.

The listener class lives in its own file in app.obderex, so it gets renamed along with its file, and its call switches to applyDeviceRingtoneSetting. The method is package-private. I still need to search the project for any other caller of applyStorageSetting or reference to SwitchRelayListener. A permission-result callback that re-applies the setting after the user grants storage access seems a likely candidate, and any such caller would break the build if missed. Resource names and string keys are untouched, so no XML or migration work is needed.

For tests, compiling is the main guard for a rename. A behavioural test should still pin the contract that must survive. Each switch should start checked or unchecked according to its stored value or default. Turning the ringtone switch off should always apply. Turning it on without storage permission should trigger a permission request and leave the setting as it was. The auto-dim rows should be visible only on Lollipop and above. If those pass before and after, the rename changed nothing but readability.